The expression-handling code in the camera calculator screen is harder to read than it needs to be. The list of math function names that decides which evaluator runs has a cryptic name that says nothing about what it holds. In a couple of places, each character is also turned into a one-character string just to compare it with a bracket or brace. I'd like this cleaned up so the intent is obvious at a glance. Evaluation behaviour must not change: the same inputs should give the same results and the same "Invalid Expression" cases.

Right now the static array `sct` holds function names like "LOG", "SIN", "ATAN2" and "ASINH". The evaluation method loops over it and checks whether `tex` contains any name in lowercase. If one matches, `math_notation` is set and the text goes to EvalEx with BigDecimal instead of the double evaluator. Nothing about `sct` says this, and the Javadoc has to explain it as "the sct function names". I'm renaming the array to `function_names` and updating the loop and the comment to match. The contents and the lowercase `contains` check stay exactly as they are. The field is package-visible static, so before renaming I still need to search the project for any other code that refers to `CamCalActivity.sct`.

The other readability problem is in two character loops. One scans `tex` from `index`, looking for '}' or '(' right after a function name (`tex.startsWith(str, k - str.length())`) so it can rewrite the bracket to '('. The other counts open parentheses in `input` with `sa` and checks each ')' against it. Both build `s_temp = s + ""` and then compare strings. Comparing the `char` directly with a char literal does the same thing for single characters, drops a needless allocation on every iteration, and reads better. I'm deleting `s_temp` outright rather than keeping it around for later, because nothing else in those loops uses it.

Edge cases: single-character equality between `char` and a string is identical in both forms, so no input changes meaning. The `startsWith` call with a possibly negative offset is untouched. A test should pin down that inputs containing a listed function (for example "sin(30)") still take the BigDecimal path, that plain arithmetic still takes the double path, and that unbalanced parentheses such as ")(" still produce "Invalid Expression".